When a task is handed to the task thread and is not accepted, the thread still behaves as if it is running. It goes on into its run loop and can crash with a null task when it cleans up. A rejected task should leave the thread not running, and shutdown should never fail.

Right now the setup method picks the task up only in the else branch. That is where it calls task.setTool(this) and assigns this.task. Even so, it sets status = RUNNING after the if/else, so the rejection branch also ends up RUNNING. Because start() runs run() and run() only returns early when the state is not RUNNING, a rejected task still goes through the full run. That run probably has no task or a stale one. In the cleanup after "Thread Ended", task.setTool(null) then fails if task is null.

I will move status = RUNNING into the else branch, so only an accepted task marks the thread RUNNING, and leave start() where it is. I will also guard the cleanup with a null check on task. Any path that reaches cleanup without a task then ends without a NullPointerException, and a FAILED or STOPPED state is still kept. A test should give the thread a task that lands in the rejection branch. It should check that the task body never runs, that no exception is thrown, and that status does not turn into RUNNING or FINISHED. It should also check that a normal task still ends FINISHED with its tool reset to null.